The event tracker tests build their own tracker setup by hand: a fixed API address, a made-up device id ("device-1") and bare event objects carrying only an id and a time. The app never sends events that way; it goes through EHelper, which sets up the tracker and fills in event details. The tests therefore cover a path nobody uses, and they would miss a break in EHelper's setup or in the fields it adds. I want the tests to start the app, end it and search through EHelper, and to check the device id and search keyword that actually reach the server.

Right now the setup calls EventTracker.init with an EventConfig built from Config.EVENT_API_URL, a literal "device-1", "Android" and "Health". The tests then pass EventNewMessage objects made by a small event(id) helper straight into EventTracker.trackOpenApp. The assertions check that eventId comes back as 1 and deviceId as "device-1". Both values exist only because the test chose them. None of this shows whether the app's real entry points store and upload events the way the batching rules describe: at once on app start and end, otherwise once ten are waiting.

So I'll drive the tests through EHelper. In setup, EHelper.init takes the place of the hand-built config. EHelper probably depends on other parts being ready, so I also initialise PhoneInfo and LocationMapUtils before it. I still need to confirm the exact order EHelper.init expects. Config is no longer used and its import goes. App start becomes EHelper.openApp(app, false, false), and app end becomes EHelper.endApp(app, System.currentTimeMillis(), true). The meaning of those boolean flags still needs a check against EHelper. I want the plain case, where the event is still stored and then sent.

The assertions should stop comparing against made-up values. The eventId of the first upload should equal ITracker.EVENT.APP_START. That only works if the constant is a long, since the received value is read as a long; I'll confirm that. The deviceId should equal PhoneInfo.getInstance().getDeviceID(), which is where the real device id comes from. Searches go through a search() helper that calls EHelper.search with SearchType.QUERY and the keyword "clinic". The last upload should then carry "keyword" equal to "clinic", so the test also checks that EHelper adds the search details and does more than pass an id along.

One raw call stays: the EventNewMessage(88L) sent right after the end-app batch. As the comment there explains, the next heartbeat finds nothing stored, and that ends the send-everything-at-once mode. I only need some event to trigger that change, so a bare message is enough. The threshold check itself stays as it is: nine searches leave nine stored events and one received event, and the tenth search brings received to eleven and storage to zero. I'll also add to the class comment that the heartbeat checks every ten seconds, because the waits in these tests depend on that timing.

With these changes the tests pin down four things: app start is sent at once with the real event id and device id; app end is sent at once; other events stay stored until ten are waiting; and search events reach the server with their keyword. Nothing outside this test changes.